Other parts of the launcher, such as the new App Library and folder screens, need the page indicator's dot views and the paged view it tracks. Today the markers are private and the indicator keeps no link to its pager, so that code cannot restyle or sync the dots.

Right now PageIndicator holds its dots in a private mMarkers list. It rebuilds the list when the page count changes and then calls setActiveMarker(activePage, -1). It has no reference to the PagedView it belongs to. Code elsewhere that wants to recolour the dots or find which pager drives them has no way in. I'll add a package-private mPagedView field so the pager side in the same package can assign it. I'll also add static accessors, getPagedView(indicator) and getMarkers(indicator). The project already uses this static-helper style, for example Folder.updateContentLayout(Folder), so callers stay consistent.

Nothing in this class sets mPagedView. I still need to check where it gets assigned, probably where the pager attaches its indicator. Until then getPagedView returns null, and callers must handle that.

getMarkers hands out the live list. Callers should read it and not change it. They also shouldn't cache it across a rebuild, because the list is rebuilt in place.

A test should check two things. After the marker count is set, the list returned has that many entries. The paged-view accessor returns null until the field is assigned, and returns the assigned pager after.